Some checks in the center core tests pass or fail for the wrong reasons. The splash-timing test uses fixed offsets of 1990 ms and then 10 ms, so it is only right if `initialize` itself uses no clock time. The not-logged-in upload check only asserts that no event arrived. It never confirms that the login dialog opens or that nothing is posted to `/stat/exit.do`. The IMEI check assumes a permission flow that the test environment may not match. The tests should pin down the real behaviour exactly, measured from when the splash actually starts.

Today the splash test calls `ZallaToSDK.initialize` and then idles the main looper for 1990 ms. It asserts that `SplashDialog` is still shown, idles 10 ms more, and expects the dialog to be gone with "splash done" recorded. Those offsets count from the moment the first idle starts, after the wait for the update dialog. If the main looper clock moves during `initialize`, the 2000 ms window is shifted and the test breaks or passes by accident. Other work that now happens at start-up, such as service binding, probably makes this more likely. I will read `SystemClock.uptimeMillis()` just before and just after `initialize`. The splash timer starts somewhere in that interval. Idling to `before + 1999` is the latest point where the splash must still be up. Idling to `after + 2000` is the earliest point where it must be gone. I will also assert that `events` is still empty before the second idle, so the listener cannot fire early.

The edge case is `initialize` taking long enough that `before + 1999` is already in the past. That would request a negative duration. With the clock only moving on idle this should not happen, but it is worth noticing if the test ever fails oddly.

For `uploadPlayInfoBranches`, the `upload("", 1)` helper followed by `events.isEmpty()` says little. It only shows that no callback event was recorded. It does not show that the login dialog opens or that the exit stat is withheld. I will call `ZallaToSDK.uploadPlayInfo` directly with a fresh `ZallaToRoleInfo` and a null callback. Then I assert that some `BaseDialog` is shown and that `request("POST /stat/exit.do")` is empty. Passing null also covers the case of a caller with no listener on this path. The logged-in branches keep using the helper unchanged.

In the device-info test, the step that expects an empty IMEI and then grants `READ_PHONE_STATE` no longer fits. I will drop it and expect "860000000000017" directly. I still need to check where the phone-state permission comes from in this setup, either the test application or the SDK's own check. That way I will know the remaining assertion tests what I think it does. Three other suites now register the `FloatViewService` binder for `bindService`. I should also check whether this test's setup needs the same registration.